The Segment model uses generic field names for domain data. Its values array holds the twelve heart-rate readings, start holds the step increment for the segment, and label holds a "speed1#speed2#speed3" string. Some readable aliases exist, such as getHeartRates, getSpeeds and getStepFrequency, but they only read those fields. Both name sets are used across the code, so readers cannot tell which is meant. The history storage code reads and writes through the generic names. Segment should expose only the meaningful names, and every caller should use them, with stored and synced data unchanged.

Today Segment carries three data fields under neutral names: an int[] values, an int start and a String label. Plain getters and setters sit next to three read-only aliases. getHeartRates returns values, getSpeeds returns label, and getStepFrequency returns start widened to a float. The aliases have no matching setters. Any code that fills a Segment therefore has to go through setValues, setStart and setLabel, while some readers use the domain names. In the history manager, both save loops build table_history_hr rows from getStart and getLabel, and they write each heart rate to table_hr from getValues. The reader fills Segments back through setStart, setLabel and setValues.

The problem is naming, not behaviour. One piece of data has two names, and one alias calls the step increment a "frequency" and returns it as a float. That is misleading. I want a single vocabulary: heartRates, stepDelta and speeds, each with a getter and setter, and the old names gone. Keeping the aliases and adding setters would be the smallest change. It would also keep the duplication that causes the confusion, so I am renaming the fields and removing the old accessors. I am dropping getStepFrequency rather than keeping it as a float view of stepDelta, because its name does not match what the field holds.

In this manager the edit is mechanical. Both save paths write historyhr_stepadd from getStepDelta and historyhr_speed from getSpeeds, and they check, cast and iterate getHeartRates where they used getValues. The reader calls setStepDelta, setSpeeds and setHeartRates. The column names, the hr_type of "hr12", and the order of inserts stay as they are. The (int[]) cast on the heart-rate array stays too, although the getter already returns int[]. The reader still puts historyhr_parent_id into end, as before. Whether that mapping is intended still needs a look, but it is outside this rename.

Edge cases carry over unchanged. A null or empty heart-rate array still skips the per-value inserts in the first save path, and the second path still has its else branch. A null speeds string is still stored as whatever ContentValues does with null. The reader still builds the heart-rate array from the rows the query returns, in the order it returns them.

Other callers must move with this. The today-data manager reads and writes Segments the same way. Its reader currently puts todayhr_parent_id into the start slot and todayhr_stepadd into end, so that field-for-field swap deserves a careful look. The history synchronizer builds the "heartRates*a,b,c*stepDelta#" wire string from these accessors, and saveNetHistory expects exactly three '*' parts, so that format must not shift. I also need to search the whole project for getValues, getStart, getLabel, getStepFrequency and their setters on Segment. Once the old names are gone, any caller I miss will fail to compile, which helps.

A test should pin down a round trip through this manager. Save an entry whose segment has a known twelve-value heart-rate array, a step delta and a "1#2#3" speeds string. Read it back and check that the three values come out intact and in order, and that table_hr holds rows typed "hr12". A second test should feed the same segment to the synchronizer and check that the encoded string is still "5,6*1,2,3*40#"-shaped.